Chat messages sometimes come from authors who have no display name. The profile-click callback through the chat messages adapter requires a non-null user name, so such authors cannot be passed through cleanly. Tapping any message author should open their profile, with or without a name.

ChatMessagesAdapter takes onProfileClickListener typed as (String, String) -> Unit. It passes that callback through its delegate-building factory into ChatMessageHeadDelegate, which declares the same non-null (userId, userName) shape. When a message author has no name, the caller has to invent a placeholder or skip the click. I want the name to be allowed to be absent, and the user id stays required. The approach is to widen the second parameter to String? all the way through. Keeping the type non-null and substituting an empty string would hide the difference between "no name" and "empty name" from whoever opens the profile.

ChatMessageHeadDelegate's constructor also needs the nullable type, or the delegate can never pass a null name to the callback it gets from the adapter's factory. The fragment or presenter that supplies the lambda probably needs a look so it handles a null name. There may also be other chat delegates that take this callback. A test should check that tapping the head of a message with a null author name still calls the listener with the correct user id and a null name.